The choose-reason screen in the card replacement flow has fallen behind the shared libraries it depends on. The other card-replacement presenters now use a common error type, the renamed progress-subscription, alert, toolbar and bottom-sheet APIs, and the newer view contracts. This presenter still uses the older error model, parameter names, selection and cell types, so it no longer fits with them. It should match the rest of the flow and behave as before: same retry and cancel handling, address sent only when a replacement is requested, back navigation in the toolbar, and the same reason-selection flow.

Today ChooseReasonPresenter binds a ChooseReasonContract.View and holds its cells as a list of BaseViewModel. It drives a SingleSelectionGroup typed on ReplacementReasonViewModel. Both service calls go through viewUtils.subscribeWithDefaultProgress with the observable and resultConsumer argument names, and their results are typed as Either with a list of ErrorModel on the left. On failure it builds errorsRetryAlert with retryAction and cancelAction, and cancel goes to flow::onReplaceCardFailure. The sibling presenters are moving to ErrorDetail, to the single and onComplete arguments, and to retryListener and cancelListener. The bottom sheet is built with createSheet instead of buildSheet. So this file has to follow or it stops lining up with the shared code.

Most of the work is mechanical. Both response handlers and both failure handlers change their error type to ErrorDetail. The two subscribe calls switch to the new argument names. The two alerts use the new listener names, and cancel now points at flow::onCardReplacementFailed. The retry targets stay as they are: getPaymentInstruments re-runs the fetch, and requestCardReplacement resends with whatever reason and address flowModel holds. The disclosure sheet now passes its subtitle by the named body argument, the same way ConfirmAddressPresenter does. The CTA is enabled through setEnabled(true) rather than enable(true).

A few changes carry more meaning. The toolbar call now passes NavigationIcon.BACK explicitly, so the screen says which navigation icon it wants instead of taking a default. The address logic moves from isReplacementRequested to replacementRequested. The address also has to be converted with Address::fromAddressInterface before it goes to replacePaymentInstrument, probably because the service now takes its own Address model. I keep the conversion behind the safe call, so a request that isn't flagged still sends a null address and never converts one. The view type becomes ConfirmAddressView. That name is unclear for a reason-picker screen, but it is the contract this presenter now binds to, and the matching fragment still needs checking for that interface. The cells become List<Cell<*>>, the selection group is no longer generic, and onReasonSelected takes a ReplacementReasonItem, still reading its reason into flowModel.

I considered keeping thin adapters that map ErrorDetail back to ErrorModel, or wrapping the old subscribe signature, so this file could stay as it is. That would leave one presenter on a different error model from its siblings. Every alert and retry path would then need two code paths, so migrating in place is cleaner. The order in onReasonSelected stays as it is: select the item, store the reason, close the screen, enable the CTA, then submit. This is only a migration.

Other code has to move with it. The DI wiring that provides the SingleSelectionGroup, the cell factory that produces reason items, the view implementation, and the flow's failure method name all need to agree with the new types. The ConfirmAddressPresenter and CardReplacementGatewayPresenter updates run alongside this one. Existing tests probably build ErrorModel lists and verify onReplaceCardFailure, so they will need updating.

Tests should pin down several things. A failed instrument fetch shows an alert whose retry calls getPaymentInstruments and whose cancel calls onCardReplacementFailed. A failed replacement retries through requestCardReplacement. When replacementRequested is false the service receives a null address, and when it is true it receives the converted Address. onReasonSelected stores the reason, enables the CTA and submits. onStart builds the toolbar with the back icon. The disclosure click produces a sheet built from the disclosure subtitle.